When the same gift arrives again while its reward item is still on screen, the count shown on the item is wrong. It adds the old item's own send size instead of the size of the new send. The displayed total should equal the previous total plus the amount just sent, so combo counts are accurate.

In onUpdate, RewardItemAdapter receives the existing bean, reWard, and the incoming one, newBean. It reads theGiftCount from reWard and adds theSendGiftSize to it, but it takes the send size from reWard as well. The increment is therefore whatever the first send carried, and newBean's size is ignored. If the old item was a send of 3 and the new send is 1, the count still jumps by 3. The comment's own example, a total of 5 plus a send of 3 giving 8, says both numbers come from reWard.

The fix is to read the send size from newBean and leave the total from reWard. I'll also correct the comment so it says where each number comes from. The rest of the method, the icon load and setting tv_gift_num, stays as it is. The comment says the sum should also be stored, and whether that happens needs a look. A test should give an item with total 5 and an update whose send size differs from the original, then check that the shown text is 5 plus the new size.